The discount lookup test also exercises the discount helper, checking how a retail price modifier resolves to a discount and display description. That helper path is being taken out of this area, and the shipping fee test likewise depends on configured aggregations that are going away. These tests should cover only what stays: discount lookup by id, and shipping rule evaluation. Otherwise they break the build.

Right now the discount lookup test does two things. It checks `getDiscountById`: "TEN" gives the description "_tenOff", and "NONE" throws `ObjectNotFoundException`. Then it creates an `IRetailPriceModifier` through `DataFactory`, takes an `IDiscountHelper` bean from the `InjectionHammer` context, and checks `getDiscount` and `getDisplayDescription`. With only a reason code set, it expects no discount and the reason code as the description. Once "TEN" is set as the discount code, it expects "_tenOff". The helper and its wiring are being removed or moved in the wider change, so that second half can no longer compile or find its bean.

I will drop the modifier and helper assertions together with their imports: `DataFactory`, `IDiscountHelper`, `IRetailPriceModifier` and `assertNull`. The lookup assertions stay exactly as they are. I do not move the helper checks elsewhere from here. Wherever that behaviour ends up, it probably needs its own test, and I still need to check for that. The same applies in `ShippingFeeTest`. There the `ConfigHelper` aggregation check (TOTAL, AVERAGE and HIGHEST over 10, 20 and 60) goes, and the test becomes `configuredRules`, keeping only the `ShipRuleHelper` checks. I still need to search the tests for other uses of the removed types.